The blackout date dialog still shows its validation toasts through the old utils.ToastUtils helper. Other screens are moving to the shared toast helper. This dialog should do the same, so toasts look and behave the same across the app. Its validation rules should not change.

The dialog's confirm handler runs a when chain. A blank description, a blank start or end date, or an end date that sorts before the start date each shows a string-resource toast and returns true, which keeps the dialog open. Equal dates pass. All three toasts go through ToastUtils.show with a resource id from the old utils package. The sibling time dialog and the printer navigator are being moved to toast.ToastUtils2, so this file should follow. Leaving it on the old helper would keep a second toast path alive and probably block retiring it.

ToastUtils2 separates resource ids from plain strings. The navigator passes resolved strings to show, so here I use showRes for the R.string ids and keep the resource lookup inside the helper. The when branches, the return values and the text comparison of zero-padded yyyy-MM-dd dates stay the same. A test should check that each invalid case still shows the same message and keeps the dialog open, and that a one-day range is still accepted.